Reporting a photo from the gallery details screen sometimes has no effect. This happens after the system has recreated a detail page, for example after a configuration change or process death. The report should still be passed to the gallery for the photo on that page, so the user's action is not silently dropped.

Right now onGalleryReportEvent forwards the report through photoReported on the slides' QMGalleryComponent. It only does this when mPhoto is set, slides is non-null, and mPhoto's id matches the event's photo id. When the system recreates a GalleryDetailsFragment, only its arguments survive, so mPhoto is probably null. The guard then fails, and the report is quietly ignored. The arguments still carry the photo id under ARG_PHOTO_ID, and the parent slide fragment keeps its list in mPhotos. So I can recover the photo by looking up that id before the existing check runs.

I'm choosing a lazy lookup inside the handler over restoring mPhoto during creation. It keeps the fix local, and it uses the slides instance that the handler already fetches. If slides is null, or no photo matches the id, mPhoto stays null and the guard still skips the report, as it does today. A test should recreate the fragment from its arguments alone, post a report event for that id, and check that photoReported gets the matching photo. It should also post an event with a different id and check that nothing is forwarded.